The HUD's right-hand ring block does not follow the ring's awakened tier. When a wearer's Ring of Flames tier reaches 2 and that tier syncs to the client, the tier-gated ability row ("[C] Meteor Storm") should appear. The dropped-cooldown comment also needs to describe the rule as it now works.

The HUD test checks the right-hand block for a worn ring: its name line, then one row per ability with a countdown while the ability cools down. It also checks that a cooldown payload for slot 7 is ignored. The comment on that check says a slot is dropped when the client has no row for it. If rows start to depend on tier, that reason no longer holds: a slot could have no row at the current tier and still be valid. So the rule I want to state is a fixed range. Slots outside 1..6 are dropped on arrival, whatever rows happen to exist.

The new test wears sellara:ring_of_flames at the default tier and asserts there is no row starting with "[C] Meteor Storm". It then attaches SellaRa.FLAMES_TIER = 2 to the player, syncs the client with class_310.syncClient(), and asserts the row is present. I match on startsWith because a row can carry a cooldown suffix. The row list probably has to read the synced attachment on the client rather than a fixed table. That still needs checking in the HUD code.